Members who act on a ticket themselves (editing it, commenting, changing status and so on) still get a notification email about their own action, which just clutters their inbox. Members should be able to choose to be emailed only about changes made by other people. When that preference is set, ticket notifications caused by the member's own actions should be skipped. Everyone else's notifications should stay as they are.

In the ticket handling controller, each notification path loops over members and works out a generateEmail flag from that member's preferences. If the flag is set, an email is queued on ac.getTicketEmailList() inside a synchronized block. Nothing compares the recipient with the person who made the change, so the actor gets mailed about their own edit like anyone else. The member model probably now carries an onlyEmailOthersChanges preference. I have to apply it at each of the five places where generateEmail is checked, not just one. Ticket creation in CreateTicketFormController needs the same guard against its actor.

I'm putting the check in the if that already guards the queuing, as an extra condition: skip only when m's id equals member's id and m.getOnlyEmailOthersChanges() is true. I'm not folding it into each branch that sets generateEmail, because those branches vary. One gate at the point of queuing leaves the existing preference logic alone. Comparing by getId() with equals matters, since the member objects may be different instances. Tests should cover four cases. The actor with the preference set gets no email. The actor without it still does. Other members are unaffected. Ticket creation follows the same rule.